The file-journey tests open the meeting files screen by building it directly with a hand-made intent, including a guessed meetingStatus extra. They never go through the meeting's own screen, so the real entry point, "meeting files" on the meeting detail, is never exercised. A broken link or wrong extras there would go unnoticed. There is also no coverage of viewing a storage photo full-screen: a photo fetched from storage should appear in the photo watcher, and a single tap should close it. Both journeys should be covered as a user actually walks them.

Right now the upload journey in j29UploadTwoFilesThenDownloadOneAndOpenItTwice and the empty-selection case both build MeetingFileActivity themselves. They pass "meetingId" and a literal "meetingStatus" of "0", then call idle(). That proves the files screen works when handed those extras. It doesn't prove the app hands them over. The meeting detail screen, MeetingBeginActivity, owns the tvMeetingFile entry, and whatever it puts in the intent is what users really get. If it drops the status or sends something else, these tests would still pass.

I'll route both tests through a small helper that opens MeetingBeginActivity with only the meetingId. The helper waits until tvTheme shows meeting.theme, clicks tvMeetingFile, and hands back the started MeetingFileActivity via startNext from AppSteps. Waiting on the theme matters. The detail screen probably loads the meeting from the stub server asynchronously, and clicking before that could start the files screen with incomplete extras, or not start it at all. I'll keep the explicit-intent route for the file picker test that builds its screen with "number". That one is a different activity entry and isn't what this task is about.

While I'm in the file, the repeated fully qualified android.widget.TextView lookups become a plain import. That's cosmetic, but the helper needs TextView anyway.

For the photo watcher I'll add a test along the lines of j32APhotoFromTheStorageOpensInTheWatcherAndATapClosesIt. It puts a real PNG into store.objects under "avatar/face.png", made by compressing an 8×8 ARGB bitmap. The decoder needs valid image bytes, so arbitrary bytes won't do. Then it starts WtoPhotoWatcherActivity with a "url" extra pointing at that key. I need to check that the stub server maps the URL path to the store key the way I expect. It waits for photoView to get a drawable, which pins down that the download and decode actually happened.

The tap itself is a down/up pair of MotionEvents dispatched straight to the PhotoView, 50 ms apart, at a point inside the 8-pixel image. PhotoView reports single taps through a GestureDetector. It only confirms a single tap after the double-tap timeout passes, so a plain performClick wouldn't reach its tap listener. So I'll advance the main looper by a second with idleFor before asserting watcher.isFinishing. A shorter advance risks racing the double-tap window.

This brings in a few imports: Bitmap, Looper, SystemClock, MotionEvent, ByteArrayOutputStream, Duration, and the activity classes. The assertions should pin down three things. Entering files from the meeting screen still supports the full upload, download and open flow. An empty pick still shows wto_file_none_selected and leaves no confirm sheet. And a storage photo renders and then closes on a single tap.